When a resume import is polled before the user logs in and the server returns no resume data, the stored import id is wiped, so it can no longer be bound to the account after login. Also, storing a new import id does not re-arm polling once an earlier import is marked done. Both should work.

Right now setupImportingResumeId resets resumeImportingDone to false only when the id is empty. If one import finishes and a new id is then stored, the done flag stays set, and the new import probably never gets polled. Separately, when deferred.await() returns null, the code always calls setupImportingResumeId(-1, ""), which clears the stored pair regardless of login state. For a user who is not logged in, that id is still needed for binding after login, so clearing it loses the import.

I'll make setupImportingResumeId re-arm the flag every time it is called, whether it stores or clears an id. I'll also clear on a null response only when PreferenceHelper.isLogin() is true. The exception "找不到履歷資料" is still thrown in both cases. One consequence for the not-logged-in path: hasImportingResume() presumably stays true, so the polling loop may keep retrying. I should check that this is acceptable. Tests should cover three things. With a null response while logged out, the stored pair must be kept. While logged in, it must be cleared. After the flag is marked done, storing a non-empty id must set it back to false.